The exercise list in the preview screen is built on an adapter whose base class and methods have unclear names (D_2, b, i, k). It does not read as a normal RecyclerView adapter and is hard to maintain alongside the drag-to-reorder code. Its thumbnail loading also builds rounded-corner options that never reach the image request. I want a standard RecyclerView adapter that keeps the current rows, shows thumbnails with rounded corners of radius 30, and still lets rows be dragged by their handle in edit mode.

Today the adapter extends D_2 and overrides b, i and k, which are apparently the item count, bind and create-holder hooks. The item count is the size of exercises. Binding casts the holder to ExerciseViewHolder2 and fills in the name and time. It then builds a request-options object through K2.e_2 with a B2.z_2(30) transform, but the load call (e(context).m(uri).J(image)) never passes those options. That is probably why thumbnails come out without the intended rounding. The context used in bind is captured in k from the parent, which works because a holder is always created before it is bound.

I'll have the adapter extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Image loading will use Glide.with(context).load(uri). I'll build RequestOptions with a RoundedCorners(30) transform and apply it to that request, so the options are actually used. Keeping the same helper-style wrappers would leave the unused-options bug easy to miss, so I'm moving to the named library types instead. The old transform call also took a boolean second argument whose meaning is unclear. I'm dropping it, and I need to check that the rounding still looks right.

The parts around the adapter have to move with it. ExerciseViewHolder2 needs to extend RecyclerView.ViewHolder. SwipeCallback needs to become an ItemTouchHelper.Callback that allows up and down drags only in edit mode and reorders exercises in onMove. DragTouchListener should call startDrag instead of changing the helper's internal fields. It will read swipeCallback and mDemoRc from the activity, so the activity probably needs to expose both; that still needs a look. A test should check that getItemCount matches the list size, that bound thumbnails get the rounded transform, and that dragging a row moves the matching exercise.